The loading dialog's companion constant is named `defaultFlag`. That name suggests some default window flag, but the value only turns off window animations when it is passed to `setWindowAnimations`. Readers have to work out what it means. It should have a name that says what it does, with no change in behaviour.

`LoadingDialog` has a companion constant `defaultFlag = 0`. Its only use in this class is `window.setWindowAnimations(defaultFlag)` when the window is set up. Passing 0 there means no animation style, so the dialog appears and disappears without transitions. The name `defaultFlag` hides that. It sounds like a window flag or a fallback default, which is misleading next to `setLayout` and `setBackgroundDrawable` calls whose intent is clear. I am renaming it to `NO_WINDOW_ANIMATIONS`, in upper snake case like a Kotlin `const val`, and updating the call site. I could inline the literal 0 instead, but a bare 0 says even less, so a named constant is better.

The value stays 0, so the behaviour is the same. The constant is public in the companion, so other code might reference `LoadingDialog.defaultFlag`. I still need to search the project for such uses and update them. I am also making a similar readability rename in the WeChat pay path, where `parseLib` becomes `wxApi`. No new test is needed beyond making sure everything compiles.